Across the app, Volley requests are built with bare integers for the HTTP method, such as 1 for POST and 0 for GET, and comments alongside explain what the number means. The method should be readable straight from the code, without a comment. That makes network calls easier to review and avoids mistakes when a method is picked.

In DeviceListFragment, two methods build a StringRequest against ApiUrls.assignedDevicesUrl. Each passes the literal 1 as the method argument, and each sits under a "// 1 = POST" comment. The number only works because it happens to match Volley's POST value, and the comment is the only thing telling a reader that. The same pattern of 1 for POST and 0 for GET runs through the other activities: bulk transfer, bulk checkout, ticket comments, service tickets and ticket creation. So I am fixing it across the codebase, not just here.

I am swapping each literal for Volley's own named constants, Request.Method.POST or Request.Method.GET, and dropping the comment that explained the number. Where a file doesn't import com.android.volley.Request yet, I add the import. This fragment needs it.

Behaviour should not change, since the constants resolve to the same values. What matters is that I map each literal to the right constant, 1 to POST and 0 to GET, and don't flip any. A compile plus a quick run through the device list is enough to check it, and I'll grep for any remaining `StringRequest(0`, `StringRequest(1` or `MultipartRequest(1` calls.